Only the first splash screen fetches the "more apps" list from the app-list server when connectivity arrives, and the test covers only that screen. If the first splash is no longer in front, nothing refreshes the list, so the exit screen's grid and panel can stay empty. The second splash should load the list on connectivity in the same way, keeping the existing list when the server fails, and the test should prove this.

The current test, firstSplashLoadsListOnConnectivityAndKeepsItOnFailure, builds S_FirstSplashActivity with setup(), sends connectivity changes while the server answers 500 and then 200, and checks that AppConfig.appItems keeps its contents on failure and ends up with two items, "Beta" second. S_SecondSplashActivity is never exercised. I want the same behaviour on the second splash, and I want the test to show that the second splash does the loading itself, not the first one still sitting behind it.

So I keep the ActivityController for the first splash instead of calling get() straight away. That lets me pause it, and the first splash probably stops listening for connectivity in onPause; this needs confirming in its code. Then I set AppConfig.appItems back to the list the test started with, build S_SecondSplashActivity, send it a connectivity change and expect two items. One thing to check is whether the loader puts a new list into AppConfig.appItems or fills the existing one. If it fills kept in place, kept already holds two items and the assertion would pass whether or not the second splash loads. I also rename the test and the class comment to speak of both splashes. Separately, StartTest sends a sticky CONNECTIVITY_ACTION broadcast, as a device would, so the first splash hears it as soon as it registers. That test waits for the list only when applist.url is set and prints how many apps loaded.